The dp-to-pixel helper on the `d_2` object is called `a`. That name says nothing about what it does, so readers of the login fragments, `PhoneLoginHelper` and the layout listener must look it up each time. Rename it to describe the dp-to-px conversion, without changing any behaviour.

`d_2.a(dp)` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the app context's display metrics. It then truncates the result to an Int, as its doc comment says, "like SdkUtils.dpToPx". Call sites use it for text-size defaults passed to `getDimension` and applied with `COMPLEX_UNIT_PX`. They also use it for layout heights, the `adjustLayoutHeight` limits and a privacy-alert button margin. At each of these, a bare `a(12f)` reads like an opaque call. The doc comment already names the intended meaning, so `dpToPx` is the obvious name. I'm keeping the signature, the Int return type and the truncation exactly as they are. A rounding variant would shift pixel sizes on some densities, so I'm not adding one.

This is a pure rename of a `@JvmStatic` member. Every Kotlin caller and the Java `LayoutListener` has to be updated in the same change, or the build breaks. One caller uses the fully qualified `com.bumptech.glide.d_2` form. I still need to search for any other references, including reflection or keep rules. No behavioural test is needed. The build compiling, plus an unchanged dp-to-px value on one known density, is enough.